The game room fragment no longer lines up with what surrounds it. The activity now hands touch events to the fragment under a different name, and the barrage view reports room notices, gift animations, spectator updates, and chat taps and long-presses under new names. Because of this, the fragment's overrides don't match and the room stops building or wiring up. Gestures and back handling reach the fragment through the activity, so this has to work. The fragment should again refresh the room, play gifts, update the audience, and react to chat taps and long-presses as before.

Right now the fragment's anonymous `View_Banrrage.BanrrageCallback` overrides `onRefreshRoom`, `onGiftSent`, `onAudienceChanged`, `onChatItemClick` and `onChatAvatarClick`. The fragment also overrides `dispatchTouchEvent`, which feeds the `gestureDetector` when it exists and otherwise falls back to super. `GameActivity` now calls `currentFragment.handleTouch(ev)`. The new danmu list adapter's listener speaks in terms of `onChatClick` and `onChatLongClick`. So every `@Override` here points at a name the callback interface probably no longer declares, and the touch entry point is called by a name the fragment lacks.

I will keep every body unchanged and only rename the methods to `onNotice`, `onAnimation`, `onSpectators`, `onChatClick` and `onChatLongClick`. The touch override becomes `handleTouch`, with its fallback calling `super.handleTouch`. I prefer this to adding adapter shims in the fragment or keeping the old names beside the new ones. Duplicate entry points would hide which one the view really calls.

The old avatar-tap logic now runs on a long-press of a chat row. That logic decides `canSendGift` and `showAction` from the user id and `indexOfPlayer`. The guard on an empty or "-1" `mUserID` still applies, and the comment about `Long.parseLong` needing a numeric uid still holds for `onChatClick`.

Some things still need a look:
- whether the base fragment class declares `handleTouch`, so the super call resolves;
- whether `GameActivity` still reaches `onQuitClick` on this fragment;
- whether other subclasses or views still call the old names.

A test should check three things. `GameActivity.dispatchTouchEvent` should return the gesture detector's result without calling super when that result is true. A tap on a danmu row with "-1" or an empty uid should do nothing. A long-press on another player's row should take the action path.